The creature classes use names that hide what their values mean. The base unit, the shielded fish and the tower keep body health, maximum health and health per part in fields called timeScale, baseSpeed and origin. Blocked units call activateParts to halt their parts. The swim, attack and special animation calls, and the health bar, have similar vague names. Everything should be renamed to say what it does so that health and animation logic can be read and changed safely.

In BaseUnit's constructor, unit.scale goes into timeScale and baseSpeed, and origin is timeScale divided by parts.size(). The comment there even calls these "speed values" while describing health per part. CreatureLayer's doc says layerData.scale drives the shadow bar, and release() clears a field named shadow, which is that same bar. When a unit is blocked it restores homeX/homeY from savedX/savedY and calls activateParts. Otherwise it calls deactivateParts. Judging by the isActive flag these work against, activateParts probably stops the parts, which reads the wrong way round. The cause is naming, not logic, so I will rename things and leave behaviour alone.

Renaming CreatureLayer's fields and methods touches every subclass, so BaseUnit, ShieldedFish and Tower must move to the new names together. That covers bodyHealth, maxHealth, healthPerPart and healthBar, along with the overridden playSwim and the stopParts/resumeParts calls. Any other callers of the old names elsewhere in the project still need a look. One edge case stays as it is: dividing by parts.size() with no parts gives infinity, not an exception. Tests should check that scale 10 with 5 parts gives 2 per part, and that a blocked unit still ends up with its parts halted, exactly as before.